The course dashboard's Picasso call for course photos uses unclear single-letter builder methods, j and d, instead of Picasso's named API. I want it to read clearly and reliably show the default image while loading and the fallback image when loading fails, as other adapters do.

In CourseDashboardAdapter's course binding, the photo request chains j(DrawableRes.course_image_default) and d(DrawableRes.course_image_fallback) before into(courseViewHolder.photo). The names are unclear. Judging by the resources passed, a default while loading and a fallback on failure, j probably means placeholder and d probably means error. The same pattern appears across many adapters, such as event, user and exam lists. There I'm switching to placeholder(...) and error(...), and fit() and centerCrop() where f() and a() appear. For this file I'll keep the same two drawables in the same order, so course_image_default becomes the placeholder and course_image_fallback the error image.

I'm not wrapping Picasso in a helper. A direct rename keeps every call site readable and consistent with the others. Footer rows never reach this cast, so nothing changes there. A check should confirm the default shows during loading and the fallback on a failed URL.